The call-screen test that dials from the pad depends on a test SIP peer that answers after a fixed delay. Whether "Ringing..." and the ringing notification are seen depends on timing, so the test can be flaky. The peer should ring and stay ringing until the test tells it to answer.

Right now `dialFromThePadThroughTheCallScreensAndTheInCallControls` calls `peer.setAnswerDelayMs(1500)`. It then waits for the outgoing call screen to show "Ringing..." and checks that notification 4 reads "Ringing 1002", all while the 1500 ms timer is already running. On a slow machine the peer can answer before those checks run, and the ringing state is lost. The transfer test in `SipCallTest` has the same race with its 600 ms delay. It has been working around it by recording every state it sees and checking afterwards.

I'd rather have the peer ring and stay ringing until the test explicitly answers, so I'm switching to `setMode(SipPeer.Mode.RING)` and adding a later `peer.answer()` call. That call goes right after the notification assertion and before the waits for the in-call timer and CONFIRMED. Tuning the delay would only move the race somewhere else. The `SipPeer` helper needs this mode and an `answer()` method, which still needs checking. The test should pin down that the ringing UI and notification are really observed first, and that the call reaches confirmed only after the explicit answer.